The threshold that separates built-in HTML tag ids from ids handed out for other names is hardcoded as the literal 1000 in several classes. The name table already defines this boundary privately. The checks should follow that one definition, so changing the boundary cannot silently break tag matching, presentational hints, attribute lookup or DOM fixing.

In CSSMatcher, hints() bails out when the tag id is at least 1000. matches() uses the same 1000 to choose case-insensitive tag name comparison for HTML tags and exact comparison for the rest. DElement's attrId, scriptAttrId and handlerId repeat the literal, and so does HtmlDOMFixer.addChildNode. Names already has FIRST_FREE = 1000, described as the first id given to a name outside the HTML tables, but it is private. So every copy of 1000 is an unlinked duplicate that drifts if the tables ever grow past that point.

Rather than add another constant in each class, I make FIRST_FREE package-private and point every comparison at it. That keeps the value in the place that hands out the ids. The operators stay as they are (< and >=), so behaviour does not change today. Tests should pin both sides of the boundary: an HTML tag matches a selector regardless of case and gets hints, and a non-HTML tag needs an exact name match. It is also worth searching the rest of the project for other bare 1000s.